In ActionButton's click listener, the touchDown and touchUp overrides name their InputEvent parameter "actor". That is misleading, because the value is an event and not an actor. Readers of the listener could confuse it with the button itself. The parameter should carry a name that matches its type, with no change in behaviour.

The anonymous InputListener in addClickListener overrides touchDown and touchUp. In both, the first parameter is an InputEvent but is named "actor". touchDown plays GameAssets.buttonClickSound based on GameSettings.soundEnabled and returns true. touchUp runs clickAction if it is set and otherwise falls back to onTap. Neither body appears to read that parameter. The name still suggests an Actor, which is easy to mix up with the button, since ActionButton extends ImageButton and is itself an actor. That hurts anyone who later wants to call something on the event.

I'll rename the parameter to "event" in both overrides, matching the usual naming for listener callbacks. The signatures keep the same types, so the @Override annotations still hold and callers see nothing different. Nothing else in the file needs to change, as far as the visible bodies go. No new test is needed. Existing behaviour checks for the click sound and the clickAction/onTap dispatch should pass unchanged.